The cache runnable writes a partial file's ETag and Last-Modified as JSON through the app's own JsonFormat and Serializer types. These duplicate what kotlinx.serialization already provides, and the rest of the codebase is moving onto the library. This code should use the library's Json and KSerializer directly, and the info file it writes should stay the same.

Right now ReadAndCacheRunnable takes store.json as an app.json.JsonFormat. It casts PartialFileInfo.Companion.serializer() to app.serial.Serializer and passes both to encodeToString before FileWriting.writeText puts the result in infoFile. The JSON step exists only to keep the etag and last-modified headers next to a partially downloaded file. Keeping these types means keeping a parallel serialization layer in place of the kotlinx.serialization one it copies. Other places such as CollectionMapper, TaskHolder and the navigation route code are being moved to KSerializer in the same sweep, so leaving this caller behind would be inconsistent.

The fix is small here. I change the two imports and the local types to kotlinx.serialization.json.Json and kotlinx.serialization.KSerializer. The encodeToString(serializer, info) call stays as it is, because Json has that signature. This only compiles if CacheStore's json field is itself a Json, so I still need to check CacheStore. A test should write a PartialFileInfo with both headers present and with them null. It should confirm the file's text decodes back to the same values, so that existing cache info files stay readable.